In the business profile form, emptying the manpower count field does not register. The previous count stays in the business record, so the profile can be submitted without the completeness prompt. Emptying the field or entering "0" should leave a count of 0, so that the submit check flags it.

The manpower count watcher's onTextChanged skips two cases: empty (or whitespace-only) text and the literal "0". In both it never calls setManPwrCnt, so mBusiness keeps whatever count it had. The completeness check already treats a count of 0 as missing, but the watcher never stores a 0. The refresh code also shows a stored 0 as "0" in mMPC, and when the user edits that, the watcher does not write it back either.

The fix is to drop both skips. Empty or whitespace-only text becomes 0, and any other text is parsed as it is, so "0" stores 0. I keep the null checks on mBusiness and s. Non-numeric input could still make parseInt throw. The field probably only accepts numbers, but that is worth a check. The comment in the refresh path should stop saying the watcher ignores 0. A test should clear the manpower field, press submit, and assert that the completeness dialog appears. It should then restore the count and confirm that submission goes through.